Device types are passed around as bare integers (0, 1, 2, 4, 5 and so on) across the sport-mode presenter, the today and activity screens and their presenters. To read any branch you have to already know which number means the watch, the Fundo BLE band, the Alpha, the WDB or the 2503. That makes mistakes easy when a new device is added or a branch is copied. I want every device-type check to read by device name, with the same numeric values and exactly the same behaviour as today, so the code documents itself.

Right now SportModePresenter branches on deviceType with literal numbers in five places. setShowMapView picks the GPS query per device. The upload code derives an activity type from mSport.getMode() only when deviceType is 0. The run gate checks listGPS, alphaListGps, wdbListGps or mSport2503's trajectory for types 0, 2, 4 and 5. appendChild switches on 0, 1, 2, 4 and 5 to write track points. The setup switch builds sportTime, fileName and the GPS/HR lists for each device. The same numbers show up in TodayFragment's click handler, which also puts them into the "deviceType" bundle extra, in ActivityFragment's adapter selection and refresh check, and in TodayPresenter's sync switch.

Nothing here is broken. The problem is readability and consistency. The mapping from number to device lives only in a few comments like "//Fundo Bluetooth", and each file repeats it. If one place writes 4 where it meant 5, nothing flags it.

I'll add named int constants to the Constants class, which this presenter already uses for SDPATH and which sits in com.dradanor.osportplus.utils. The names are DEVICE_TYPE_WATCH for 0, DEVICE_TYPE_FUNDO for 1, DEVICE_TYPE_ALPHA for 2, DEVICE_TYPE_WDB for 4 and DEVICE_TYPE_2503 for 5. Then I'll replace the literals with them. I'm not using an enum, even though the switches suggest it. The value comes from PreferencesHelper.getDeviceType() as an int, travels through Bundle.putInt, and is compared against presenter getters. An enum would need conversions at each of those boundaries and would widen the change well past a rename. Plain static final ints are also compile-time constants, so they stay legal as switch case labels in appendChild, the setup switch and TodayPresenter.

The values have to match the old literals exactly. Stored preferences and bundle extras carry these numbers, and the presenter receives whatever TodayFragment or the preference hands it. I'm also keeping the existing branch structure. Any type that isn't 0, 2, 4 or 5 still falls into the bleListGps gate for the run check. Types without a branch in setShowMapView or the switches still do nothing there. The comments mentioning type 3 as HIKE and 6 as SWIM refer to device types this file doesn't branch on. I'm leaving the comments' numbers alone. Whether 3 and 6 deserve names as well probably depends on how TodayPresenter's "case 3" and other code use them, and that still needs a look.

The other call sites need the same replacement. TodayFragment's postDelayed refresh check and its item-click branches need it, including the putInt values. ActivityFragment's adapter setup, its refresh check and its receiver need it too, and so does TodayPresenter's sync switch. Each of those files needs an import of Constants where it doesn't already have one. Other files that compare device types should get the same treatment so no bare literal is left out of step.

A test should pin the constants to 0, 1, 2, 4 and 5, so that a later edit can't silently shift them away from persisted values. Beyond that, I'd check that the map visibility, the upload activity type and the GPX output are unchanged for each device type. The main risk is a constant landing on the wrong branch, for example WDB where 2503 was meant.